In the score filter screen, reopening the filter after choosing leagues does not restore the choice. Leagues the user ticked come back unticked and the rest come back ticked, or the saved choice is ignored altogether. In the flat, ungrouped layout, the "隐藏 N 场" label can also disagree with the hidden-match count the view uses afterwards. After select-all, unticking one league should hide only that league's matches. The restored ticks should match what was saved, both here and in the FIND tab's equivalent view.

Today `sxData` walks `ortherList`, or every `getScoreList()` in `mList`, and looks each league up in `cacheBean.getSxType()` using `getComId() + getComName()` with no separator. A league that is absent gets `setClick(true)` and a present one gets `setClick(false)`. The old comment says this on purpose: it applies the reverse of the saved map. The map is probably filled elsewhere with keys in the form `comId + "," + comName` and holds the selected leagues, not the excluded ones. If so, the lookup without a separator almost never hits, and the inverted branch ticks everything. Where it does hit, it unticks exactly what the user chose. I will check the code that writes `getSxType()` to confirm the key format before I rely on it. I fix both sides together: the key gains the comma, and a present key means selected while an absent key means deselected. I keep this one lookup rule in both branches of `sxData`. The FIND variant, `FindScoreSelectView`, needs the same edits.

The second problem is in the flat branch of the count update. It writes `tvHintMatch` from `cacheBean.getSum() - changedNum` but never assigns `hideMatch`, so the field stays stale in that mode. I set `hideMatch` to the same value just before the label, so the field and the text cannot drift apart. The existing comment about a flat football tab showing hidden matches even with everything selected still holds.

A test should seed a cache with one tab and two leagues holding two matches and one match, with a sum of 3. It then opens the activity, moves to that tab, selects all, and unticks one league. It should assert that the hint reports only that league's matches as hidden. It should also check that reopening with a saved map restores exactly the saved ticks.